Several adapters and helpers still cast elements taken from collections that are already typed. An example is the `(String)` cast on `imagePaths.get(position)` in `SelectedImagesAdapter2.onBindViewHolder`. These casts add noise and IDE warnings. They should go, with behaviour left unchanged, so the binding code reads cleanly.

In `onBindViewHolder`, the URI handed to `imageLoader.displayImage` is built as "file://" plus `((String) this.imagePaths.get(position))`. If `imagePaths` is declared with a `String` element type, which is probably so but worth checking, the cast does nothing. String concatenation calls `String.valueOf` on the element either way, so dropping the cast leaves the URI the same. One difference: a non-String element would no longer throw ClassCastException here. With a properly typed list that cannot happen.

The same cleanup covers the other files. Those are the `LatLng` casts in `DirectionsParser`, the `ExamSessionDetail`, `WeekConfig`, `StatusItem` and `AttendanceStatus` casts in their adapters, and the `Integer` cast in `HttpRequestTask`, which is already guarded by `instanceof` so `toString()` dispatches the same. I keep everything else intact: the fade animation in the loading listener, and the index wrap-around logic in `AttendanceMarkAdapter2`. No new test is needed beyond the code compiling and the existing tests still passing.